The column layout policy can only be built from the project's own vertical arrangement type and a colour-key value standing in for horizontal alignment. The newer screens, such as the achievement progress card, are written against the standard Compose `Column` with `Arrangement.spacedBy(...)` and `Alignment.CenterHorizontally`. The existing policy cannot be constructed from those values, so the two column paths drift apart. The column policy should accept the standard `Arrangement.Vertical` and `Alignment.Horizontal` directly and behave as a normal Compose measure policy. Measuring, intrinsics, equality and hashing should stay consistent, matching the row policy.

Right now `ColumnMeasurePolicy` implements `MeasurePolicy` and `ArrangementPolicy` itself. It holds a `VerticalArrangement` and a `ColorKey` as the horizontal alignment. Its `hashCode` folds in `Float.hashCode(horizontalAlignment.value)`. The intrinsic methods and `measure` get their spacing by calling `scope.roundToPx` on the arrangement's spacing. The main-axis and cross-axis size callbacks read `placeable.height` and `placeable.width`. The policy works with its own types, but nothing written against the standard Compose layout API can hand it an `Arrangement.Vertical` or `Alignment.Horizontal`.

The root of the problem is the constructor and field types. The new composables pass library values, so the policy has to take them as they are. I change the constructor to take `Arrangement.Vertical` and `Alignment.Horizontal`. I keep the arrangement field as a `VerticalArrangement`, obtained with `VerticalArrangement.of(...)`, so `arrange` and the spacing lookups keep their current shape. The alignment field becomes the library `Alignment.Horizontal`.

I could drop the class and use the library policy outright. The shared linear routine in `MathUtils.measureChildren` still calls back into this class for `arrange`, `getOffset`, the size callbacks and the final `measure(placeables, …)`, so that route would mean rewriting that routine. Instead I extend the base class `j80` and pass a library `ColumnMeasurePolicy`, built from the same two arguments, to `super`. Its exact role is still unclear to me. The class then still presents as a real measure policy, and the existing callbacks stay in place.

Those callbacks are no longer overrides of `ArrangementPolicy`, so their `@Override` markers go. They remain ordinary public methods that the measuring routine calls.

A few details come with the type switch:
- Spacing is converted through `bm0.of(scope).roundToPx(...)`, which matches what `RowMeasurePolicy` now does, so rows and columns round spacing the same way. I need to confirm it yields the same pixels as before, including zero spacing.
- The empty-children early return of 0 in each intrinsic stays.
- `hashCode` switches to `horizontalAlignment.hashCode()`, because the library alignment has no float `value`. `equals` must still compare the same two fields so equal policies hash alike.
- The size callbacks read `measuredHeight` and `measuredWidth` on the placeable.
- The placement block becomes `PlaceChildrenBlock`, typed as a `Function1`.
- The `EmptyMap` import from the compose modifier package goes away while `measure` still uses `EmptyMap.INSTANCE`, so I still need to check which `EmptyMap` that now resolves to.

Elsewhere, `RowMeasurePolicy` gets the matching treatment, and every place that builds a column policy from a `VerticalArrangement` or `ColorKey` has to pass library values instead. Those call sites still need a look.

Tests should check four things:
- A column built with `spacedBy` spacing and centred alignment places children at the same offsets as before.
- The min and max intrinsic height and width return 0 for no children and include the rounded spacing otherwise.
- Two policies built from equal arrangement and alignment are equal and share a hash code.
- Measurement respects the min and max width and height of the incoming constraints.